The response mappers in the remote beans, such as ResponseSignDocument, take their HTTP body as `oo.e0_2`, a type whose meaning is unclear. They should accept OkHttp's `okhttp3.ResponseBody` directly, so the networking layer can hand bodies to them and their signatures say what they actually consume.

In ResponseSignDocument, the mapper's `map` override and the private `decodeResponse` both take `body: e0_2` imported from `oo`. The only call either makes on it is `body.string()`, which feeds `JSONObject`. The sibling response classes (ResponseRegions, ResponseIdScan, ResponseVerifyFace, ResponseConsent, ResponseAddNOM151Archive and others) follow the same pattern. I'm moving all of them to `okhttp3.ResponseBody` together. Adding an adapter that turns a ResponseBody into e0_2 would keep the unclear type alive, and the parsers need nothing beyond `string()`.

The `map` override has to agree with whatever interface it implements, and I still need to check that interface's declaration. The callers that pass bodies in also need a look, since more files change than I have open. Only the parameter type changes. The counters and the JSON decoding stay as they are. A test should feed a ResponseBody built from a JSON string through `map` and check that it returns a ResponseSignDocument, matching what the old type produced.